Several job-style test classes each keep their own private helper for waiting on a dialog, and these copies have drifted apart. One copy checks any text in the dialog. Another looks only at the R.id.text view and does not check that the dialog is showing. Some classes also register Robolectric media info themselves so that sounds can play, and others do not. The shared app driver should offer dialog waiting in one consistent form and prepare sound playback for every test, so new tests do not have to copy this setup.

The driver's describe(Activity) collects the visible texts from the activity's decor view and puts the class name in front of them. Test classes wait for dialogs on their own. SocialJobsTest polls ShadowDialog.getLatestDialog() for a showing dialog whose decor view holds the text. AccountJobsTest looks only at the R.id.text TextView and never checks isShowing. Both poll for 20 seconds. TrainingJobsTest and LeagueJobsTest each have a @Before that sets ShadowMediaPlayer's media info provider, because MediaPlayer.create fails under Robolectric unless media info is known.

I'll split describe so the text collection becomes describeView(View), which returns only the list of texts, and describe reuses it. waitForDialog(text) then goes onto the driver. It uses the existing waitUntil with the same 20000 ms limit and the SocialJobsTest condition: the latest dialog is not null, is showing, and its decor view's texts contain the string. It returns the latest dialog. Matching on all visible texts is broader than AccountJobsTest's R.id.text check. The banned message probably still matches because it is a substring of the collected text list. Requiring isShowing is stricter, and I think that is correct. The media info provider moves into the driver's reset path beside the holder clearing. Every test that builds a driver then gets it, and the two @Before methods and their imports go away.

The callers in SocialJobsTest and AccountJobsTest switch to app.waitForDialog, and their private copies are deleted. One thing to confirm is that describeView's list formatting cannot join two texts across a boundary and cause a false match. It probably cannot, because the list puts separators between entries. The existing invitation, ban and sound-playing tests should keep passing, and that shows the shared helper and the shared sound setup work.